The packet reader won't compile because the client's input stream field has been renamed to `in` elsewhere, and the reader still uses the old `input` name. Update it so the reader reads the type byte, length and payload from the renamed stream and incoming packets keep working.

The run loop in PacketReader reads each packet from the client's stream. It reads one unsigned byte for the type, then an unsigned short for the length, which sizes the payload array. It then calls read repeatedly until the array is full or read returns -1. All three calls go through `packetReader.client.input`. The client now exposes that stream as `in`, so these references no longer resolve. The fix is a straight rename at each access, with no change to the framing logic.

I'm not adding a compatibility alias on the client. Keeping two names for one stream just invites drift. Other code that touches `client.input` probably needs the same rename, so I should search the project for it. A test should feed a framed packet through and check that the type, the payload bytes and the counter update match what they were before the rename.